The calendar converter screen's entry point still takes its host as a `NavigationArgs` parameter. The other calculation screens now receive the host (MainActivity) as `ads.CalcUiEvents`, so this screen should accept the same type. That keeps the main navigation host able to open the calendar converter like every other module.

`CalendarComposables.calendarConverterScreen` takes a view model, a `navigationArgs` host of type `navigation.NavigationArgs`, an `onNavigate` callback, `onBackClick`, the composer and the `changed`/`defaults` bits. Per the new typealias file, the host that calculation screens get is MainActivity seen as `ads.CalcUiEvents`. `ScreenArgs` and `ScreenArguments` are only aliases for that type. The new MainNavHost probably passes the activity into each input screen, and the calendar converter is fixed at id 8. So the screen's parameter has to accept `CalcUiEvents`.

I could add a `NavigationArgs` alias like the others. Instead I'm switching the import and the parameter type to `ads.CalcUiEvents` directly, which is simpler for a Java signature. I'm keeping the parameter name `navigationArgs` so the body and the `defaults & 1` view-model fallback stay as they are. What still needs a look is whether the view model and its callers compile against `CalcUiEvents`, and whether `NavigationArgs` has any remaining users. A test should pin that navigating to the calendar converter from the home screen opens the screen with the activity as host.